When Next is tapped in the quiz, the answer buttons become tappable again right away, yet the old question's text and answer stay up for 800 ms. A tap in that window is judged against the previous question. Choices should only become active once the new question is showing.

Right now, when Next is pressed and mQuestionNumber is below 10, the handler calls setEnabled(true) on mButtonChoice1 through mButtonChoice4 straight away. It disables mButtonNext and then posts a Runnable that runs updateQuestion 800 ms later. All four are re-enabled at once, so the buttons are live during the delay while still holding the old text and answer. A tap in that gap is scored against the stale question. I could shorten or drop the delay, but the delay is there so the green or red feedback stays visible.

So I keep the 800 ms delay and move the four re-enable calls into the Runnable, right after updateQuestion and before mButtonNext is re-enabled. The comments above need rewording to match. The same pattern appears in the other quiz activities, which need the identical move. A test should check that the choices stay disabled until the posted runnable runs. Then they should be enabled along with the new question.